Almost every Robolectric test class repeats the same two workarounds: storing the API host before a test and resetting Glide's tag flag after it. A test without them fails when it runs after another in the same JVM. Each test should start cleanly without its own copy of this setup.

In PushTest, the `@Before` calls `TestSupport.acceptProtocol()` and also writes "APP_HOST_URL" through `SharedPreferenceUtils`. The `@After` uses reflection to clear `ViewTarget.isTagUsedAtLeastOnce`. Several other test classes carry the same two pieces, and `MainActivityTest` also calls `HttpUtils.init()`. The comments give the cause: state is kept per JVM while Robolectric starts a fresh application for each test. `HttpUtils` stores the host only while its client is unbuilt, so this happens once per JVM. Glide refuses a second tag id once one has been used. Copying the fix into every class is fragile, and a new test that forgets it breaks depending on run order.

I want this handled once, probably where the test application starts or in a shared test helper, so that `PushTest.setUp` keeps only `acceptProtocol()`. The shared place must also rebuild the HTTP client with the host, as `MainActivityTest` did by calling `HttpUtils.init()`, not just store the host. A check should run these classes together in one JVM in any order. Each should reach the stored host and start its application without Glide complaining.